The small helper class in d.a.b.a, currently called a_2, has methods named only a and e. At call sites like the firmware-update guard and the device rename in DeviceDetailsActivity, nobody can tell what is being checked or built without opening the helper. The class and its methods should carry names that say what they do, so these screens read clearly. Behaviour must stay exactly the same.

Right now DeviceDetailsActivity calls d.a.b.a.a_2.a(MainApplication.sInstance, uid) twice in the firmware-update path. The first call is part of a guard that shows "is the latest version" when the uid is non-empty and the check fails. The second silently returns. The rename path builds its request map with a_2.e("deviceName", deviceName). The helper's own doc comments say what these do. The boolean a(app, uid) tells whether uid belongs to the signed-in account, through Logger2.isOwner. The method e puts one entry into a map, through Logger2.mapOf. There are also two overloads of a, one posting an event and one reading trimmed text. Overloading all three under a single letter is what makes call sites unreadable.

I'm renaming the class to AppHelper and its methods to isOwner, mapOf, postEvent and getText, and keeping it in d.a.b.a. That keeps the change a pure rename. Inlining the Logger2 calls at every site would also work, but it would touch more behaviour surface. Every caller has to move in step, or the build breaks. That includes DeviceInfoActivity, DeviceRegisterTask, FamilyListAdapter (its import and comment), the edit-name activities, SoundListActivity and MineFragment. No logic changes, so a test only needs to confirm the firmware guards and the rename map behave as before.